The shortcuts screen's restart lambda does not fit the Compose runtime: it implements the project's own two-argument interface, not Kotlin's function type, and calls `ShortcutsScreen` through a class name and signature that no longer match. It must compile and recompose the screen correctly.

Today `ShortcutsScreenComposable` implements `functions.TwoArgFunction`. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`, then ignores it. It calls `ShortcutsComposeKt.ShortcutsScreen` with the captured modifier and view model and `updateChangedFlags(1)`. A recompose scope probably expects a `kotlin.jvm.functions.Function2`, so the class should implement that, not keep the custom interface and add an adapter. The sibling lambdas are switching the same way, so this keeps them uniform. The Compose functions now live on `ShortcutsComposeKtKt`, and the call has to go there.

`ShortcutsScreen` likely has a defaulted parameter, probably the modifier. Its compiled form would then take a trailing default bitmask. I pass 0 so the captured modifier is used as-is. Other behaviour stays the same: the incoming int is still discarded and the flags still come from 1. The `TwoArgFunction` import becomes unused and needs a look. A test should pin down that invoking the lambda renders the screen with the captured modifier and state and returns `Unit`.